The voucher redemption screen's view model no longer builds against the shared APIs it depends on. Several of these have been renamed: the voucher event tracker accessor, the purchase manager's call for adding a voucher, the message presenter's parameter names, and the fields of the voucher input view state. Neighbouring voucher screens are being moved to the same new names. Update this screen to use them. Redeeming a code, pre-filling from the clipboard, success and failure tracking, the success snackbar and the inline error handling must all behave exactly as they do today.

Today RedeemVoucherViewModel does five things. It fills the voucher input from the clipboard through `copiedText`. It redeems through `bullyPurchaseManager.addVoucher(voucher).lastValue()`. It tracks success and failure through `appEventsManager.getVoucher().trackVoucherCodeActivated(...)`. It shows a positive, short snackbar with the discount icon through `messagePresenter.showMessage(message = ..., notificationColor = ..., notificationIconId = ...)`. In `showError`, a `BullyApiError` is tracked as Failed and then written into the input state as `voucherErrorMessage` and `voucherError`. Those names now belong to the old API surface, so this file is out of step with its dependencies.

The cause is renaming across shared components, not a logic change. The tracker accessor is now a `voucher` extension property imported from the same eventstracker.voucher package. The purchase manager call is `addVoucher2`. `showMessage` takes `messageResId`, `color` and `iconResId`. The input state fields are `clipboardText`, `errorRes` and `errorKey`. Other view models are being moved the same way. CampaignVoucherSelectionViewModel switches to `addVoucher2` and the new `showMessage` parameter names. VoucherViewModel and RedeemedVoucherViewModel switch to the `voucher` property. So I follow the same mapping here rather than adding local shims or keeping the old names alive through wrappers. Adapters would hide the migration and leave two spellings of the same call in the codebase.

I keep the flow identical. The add call still goes first, and `lastValue()` still suspends until it completes. Only after that does the success tracking run, with `VoucherCodeActivated.State.Success` and the same voucher, followed by the snackbar with `NotificationColor.Positive`, `SnackbarDuration.Short` and `R.drawable.ic_discount`. Any throw still skips all of that. I should confirm that `addVoucher2` returns something that `lastValue()` works on in the same way as before. The neighbouring call site uses it that way, so it probably does, but its semantics still need a look. In `showError`, the branch for codes contained in `erxVoucherCodes` still sets the erx message resource and clears the key to null. The other branch sets the unknown-error resource and the first invalid param's key, which may itself be null when there are none.

The rest of the work sits outside this file. The view state data class has to expose the new field names, and the composable that reads `copiedText` and the error fields needs to be updated to match. I should grep for any remaining `getVoucher()` imports so the old extension can be dropped cleanly.

A test should pin down these behaviours. Clipboard text lands in the input state on setup. A successful redemption calls the purchase manager, tracks Success with the entered code, and shows the positive short message with the discount icon. A `BullyApiError` tracks Failed. For an erx code it sets the erx error resource with a null key. For any other code it sets the unknown-error resource with the first invalid param key.